The hot-splash interval accessors on HotSplashManager have awkward names with a stray "s" prefix taken from the field name, which makes the public API confusing to callers. The leave-app timestamp is also stored with needless explicit boxing. Tidy these so the API reads naturally, without changing any splash timing behaviour.

Right now the interval getter and setter carry the field's "s" prefix, getsHotSplashTimeIntervalInMs and setsHotSplashTimeIntervalInMs, which reads like a typo to anyone calling them. I want them named getHotSplashTimeIntervalInMs and setHotSplashTimeIntervalInMs. I won't keep the old names as deprecated aliases, because that would just keep the confusing spelling around. The behaviour stays as it is. A stored value of 0 still falls back to 5000 ms. The check that decides whether the splash shows still uses a strict greater-than against elapsed time since leaving. saveLeaveAppTimestamp wraps System.currentTimeMillis() in Long.valueOf, and autoboxing already does that, so I'll pass the long directly and let the put overload take it.

These accessors are public static, so every other caller of the old names has to be renamed in the same pass, and that still needs a search across the project. A test should check three things: the getter returns 5000 when the field is 0, a value set through the setter comes back unchanged, and the splash check turns true only once the elapsed time is strictly past that interval.